In the chase order view, ticking or unticking the max-difference checkbox does nothing, because its checked-change handler is empty. Toggling it should update the chase order's max-offset behaviour the same way other trade toggles react to the user. Without that, the option has no effect.

Today ChaseOrderView finds its views in init, sets the hint on etChaseMaxOffset, and then gives maxDiffCheckbox a lambda that ignores isChecked. Any tap on the box is lost. The chase confirm dialog has the same empty lambda on cbOrderConfirm, and it is being moved to a dedicated listener class (TradeToggleListener) built from the host and an integer tag. The TP/SL panel already handles its toggle through TpslToggleListener. I'll follow that pattern and use a named OnCheckedChangeListener, OrderToggleListener, constructed with the view and an index of 0, rather than filling in an inline lambda. That keeps the view thin and lets one listener class serve several toggles by index.

The listener needs access to whatever the view exposes, such as bidValue, askValue and the offset field. Those members probably need to be visible to it, which still needs a look. A test should check that toggling maxDiffCheckbox changes the view's state, and that an untouched box leaves it alone.